Receipt downloads fail in tests that run after an earlier test has started the receipt download service. The service's static instance survives across tests, so later tests see it as already running and nothing downloads. Each test needs to start from a clean state.

Host.prepare() is the per-test reset. It restarts the backend, forgets storage, and clears OpenHelperManager's static ORMLite helper, because these outlive a test. ReceiptDownloadService appears to keep a static sInstance field. While that field is non-null the service probably assumes it is already running and skips new downloads. An earlier test can leave it set, and under Robolectric the service is never destroyed when the test ends. A later test that expects a receipt download then gets nothing.

The simplest fix follows the existing pattern in prepare(): clear the static state right after forgetStorage(). The field is private to the service, so I set it to null with Robolectric's ReflectionHelpers.setStaticField rather than add a test-only reset method to production code. The catch is that the field name is a string, so a rename will only break at runtime. A test should run two download scenarios in a row and check that the second still downloads.